The snap-back logic in HorizontalAnimLayout uses a local variable named x_1 for a quarter of the screen width, and the comment refers to it by that name. The unclear name makes the open/close threshold hard to follow. Rename it to say what it holds, without changing behaviour.

Right now the code takes rightEdge as the width and sets x_1 to screenWidth / 4. It divides that by Math.max(rightEdge - scX, 1) to get which, and which becomes currentScreen before smoothScrollToPage. x_1 tells a reader nothing. The comment above it explains the 1080-width example in terms of x_1, so the reader has to work out on their own that it means a quarter width. I'll rename it quarterWidth in the declaration, the division and the comment, so the example reads "quarterWidth is 270". The Math.max guard stays, as do the rounding and the clamping.

HorizontalAnimView has the same x_1 computation and comment, with the division by x_1 inside its try block. I'll rename it there too so the two classes stay consistent. Nothing else refers to this local variable. This is a pure rename, so existing tests of snap behaviour should still pass. A useful check is still to confirm that scX 900 and 700 at width 1080 give 1 and 0.